The Kotlin intrinsics helpers are called by terse names such as Intrinsics.g and Intrinsics.c, so a reader cannot tell what a call does. Every call site should use the descriptive names, checkNotNullParameter and areEqual, so the null checks and equality checks read plainly.

In ComposeLambda5 both lambda branches start with Intrinsics.g on a named argument. The first branch checks "contentPadding" on the PaddingValues argument, and the second checks "$this$AnimatedVisibility" on the AnimatedVisibilityScope receiver. The call is a non-null parameter assertion that carries the parameter name, but the single letter hides that. I rename it to checkNotNullParameter and keep the argument order exactly as it is: the name string first, then the value. That way only the method identifier changes and behaviour stays the same.

The rename has to be consistent across the project. The Intrinsics declaration needs checking to confirm it exposes these names with this signature. Sibling classes also use Intrinsics.c for the composite-key-hash comparison, and that becomes areEqual. This file only needs the g rename. A compile of the whole project should catch any leftover old names. A test can pin down that passing null for contentPadding still throws, with the parameter name in the error.